The scroll-to-cursor coroutine for the watch text input, along with the other suspend lambdas in the project, types its continuation with the opaque `c2.d_2` alias instead of the standard Kotlin coroutine type. The constructor and the `i`/`g` entry points should accept and return `kotlin.coroutines.Continuation`. That keeps the classes consistent with one another and readable, and lets them interoperate with ordinary coroutine code.

Right now `ScrollToCursorEffect` takes a `c2.d_2` completion in its constructor and passes it to the `e2.i_2` superclass. `g` casts its continuation argument to `c2.d_2` before calling `i`. `i` builds a fresh instance from the captured input, density, scope, layoutState, containerWidth and scroller, then `g` runs `k(Unit)` on that copy. Only the type naming is the problem. What `c2.d_2` actually is remains unclear. Sibling classes such as `ScrollToIndex`, `SaveToUriCoroutine` and `ApplyDefaultZoomContinuation` are being moved to `kotlin.coroutines.Continuation` in the same way, so this class should follow.

I will change only the constructor parameter type, the cast in `g` and `i`'s signature. The fresh-instance behaviour and the `Unit` return stay as they are. A compatibility shim that keeps `c2.d_2` would leave two names for one concept, so I am not adding one. The part that still needs a look is whether `e2.i_2`'s constructor and its abstract `i` declare `kotlin.coroutines.Continuation`. If they don't, the override won't compile. A test should confirm that `g` returns `Unit` and that `i` produces a distinct instance carrying the same captured fields.